The composable sample properties in the chances tooltip dialog holder have backquoted names like `lambda$-1677583624`. They say nothing about what each one renders and are awkward to reference. Each should get a readable name that states its chance level and seated flag, and whether it renders the full dialog or just the table.

Today ComposableSingletonsChancesTooltipDialogKt holds four `@Composable () -> Unit` properties, each named with a backquoted `lambda$` plus a number. The first two build tooltip data with createChancesTooltipData, for GOOD/true and OK/false, and pass it with an empty callback to ChancesTooltipDialog. The other two, for GREAT/true and POOR/false, render only ChancesTable from data.headers and data.rows. Nothing in the names says which is which, so anyone reading or calling them has to open each body. The chance level and the boolean flag are the real differences, and the two calls fall into a dialog group and a table group. So I'm naming them goodSeatedDialog, okUnseatedDialog, greatSeatedTable and poorUnseatedTable. I'm reading the flag as "seated", which is probably right but worth confirming against createChancesTooltipData's parameter.

The bodies and the existing KDoc stay the same, and only the identifiers change. The sibling holders get the same treatment. In the AuctionEnterPrice module the property becomes screenContent, its ktlint property-naming suppression is dropped, and the DI wiring for AuctionEnterPriceCoordinator is updated to the new name. I still need to search for any other references to the old chances-dialog names, such as previews or screenshot tests. A build plus any existing preview or screenshot checks should confirm nothing else points at the old names.